The business-side UI tests rely on two separate `Screens` helper classes: one in the business test package and one in `com.jalsalor.niushi`. Each test static-imports the business one but still calls `build` through the fully qualified name of the other. This duplication is confusing and makes the helpers drift apart. The business tests should use one shared set of screen helpers, with the same behaviour as today.

Today `ManageDemandsTest` static-imports `com.jalsalor.niushi.ui.business.Screens.*` for `page`, `open`, `popup`, `turn`, `click` and `text`. To launch `BusinessMainActivity` it reaches for `com.jalsalor.niushi.Screens.build` by full name, so two helper classes are in play for one test. The same pattern shows up in the auth, orders, applicants, publish and verify tests. I'm folding everything onto the top-level `com.jalsalor.niushi.Screens` and pointing the static import there. Then `build` can be called unqualified, and the leftover `org.robolectric.Robolectric` import goes away.

The shared class has a slightly different vocabulary, so call sites need adjusting. It uses `clickText("确定")` rather than `click(dialog, "确定")`, and the publish test's `back(form, child)` becomes `giveBack(child, form)` with the arguments reversed. In `ManageDemandsTest` the date picker's confirm therefore becomes `clickText("确定")`. Because that call no longer names the dialog, I need to confirm it resolves against the currently showing popup and not some other visible text. `page`, `open`, `popup`, `turn` and `text` must exist in the shared class with the same signatures. The business-package `Screens` probably gets deleted once nothing imports it, which still needs a check. The tests themselves are the check: they should pass unchanged, with the chosen end year still starting with next year.